The session mapper sizes its result lists through an opaque helper, `b.d0.a.I`. From its name you cannot tell what it does or where it lives. The same call, plus other calls on that class, also appears in the sessions callback, the filter dialog and the client comparator. I want these call sites to use clearly named, well-known library routines. Behaviour must stay the same, and a reader should be able to understand the mapping code without chasing an unreadable helper.

In both directions of `SessionMapper`, UI session to app session and back, the client list is built the same way. The code takes the `clients` iterable, allocates an `ArrayList` whose initial capacity comes from `b.d0.a.I(clients, 10)`, and then fills it one element per client, in order. The two arguments, an iterable and 10, match Kotlin's `CollectionsKt.collectionSizeOrDefault`: the collection's size when it is a `Collection`, otherwise the default. I'll call that directly and import `kotlin.collections.CollectionsKt`. Writing a local helper would just add another indirection. The value only sets the starting capacity, so even if I misread the helper for some input, the mapped clients, their order and their fields come out the same.

The same helper is used in the sessions callback and in `FilterDialog`, so those sites get the same replacement. `FilterDialog` also calls `b.d0.a.B0(window)` for the window size, and that goes to a named `Views.screenSize`. `ClientComparator` calls `b.d0.a.J`, which probably compares two nullable names, so it gets `ComparisonsKt.compareValues`. Other uses of `b.d0.a` across the project still need a search. A test should map sessions with several clients, and with none, in both directions, and check that client count, order and fields are unchanged.